The energy chart on the home page no longer compiles. Shared helpers in the backend have been renamed: the UI-utility check for whether animations are on, and the analytics call that records an event. The chart still calls them by their old names. It needs to be brought in line with the renamed helpers. The fade-in on load and the chart-toggle analytics event must keep working as before.

The chart view loads its page with alpha set to 0. In onPageFinished it makes itself visible. It then fades alpha to 1 over 660 ms with a DecelerateInterpolator, but only when UiUtils.animationsEnabled() returns true. The toggle button's click listener records an ENERGY / CHART_TOGGLE event through Analytics.getInstance().trackEvent before it flips the range and reloads. UiUtils now calls the animation check isAnimationEnabled, and Analytics calls event recording logEvent, so both call sites break. The other callers being updated with it, such as TopNavigationFragment, WidgetBoardView and MainMenuAdapter, use the same logEvent name. I will simply call the new names. Keeping old-name aliases in the helpers would leave two spellings for one behaviour. The comment above setAlpha names the check, so it should be updated to match.

Behaviour must not change. The arguments stay the same, so the same category, action and empty label are sent. The alpha-0 start and the conditional fade stay the same too. That means the view still stays transparent when animations are off, which I leave as it is. A useful test would confirm that a toggle click logs exactly one CHART_TOGGLE event. It should also confirm that the view reaches alpha 1 after the page finishes loading when animations are enabled. Other callers of the old names still need a search to find them.